Turning a saved recent address into a waypoint crashes when its stored latitude or longitude text is present but not a valid number, for example corrupted or malformed. Such entries should fall back to the current location, the same as missing coordinates, instead of crashing the app.

Today `toWaypoint` builds the waypoint's point from `lat` and `lng`. It falls back to the current location, or (0,0) when there is none, only when either string is empty or null according to `TextUtils.isEmpty`. Otherwise it force-unwraps both, trims them and calls `toDouble()`. A value that is non-empty but unparseable therefore throws `NumberFormatException`. A whitespace-only value trims to "" and throws as well. So one bad cached entry can crash whatever screen lists recent addresses.

I will parse each value once with `toDoubleOrNull()` after a null-safe trim. The fallback then triggers whenever either parse fails, which also covers null and empty input, so the `TextUtils` check and the `!!` become unnecessary. I am not wrapping the old code in try/catch because that is clumsier and parses twice in intent. Tests should cover valid values (with surrounding spaces), null, empty, blank, and garbage such as "abc" in either field. Each bad case should yield the current-location point and no exception.